Listener and callback methods across the project still use placeholder parameter names like arg0 and arg1. In the subtitle language spinner listener, this makes the code harder to read and review. Those parameters should get descriptive names, and behaviour should not change.

In SubtitleManager, the spinner listener declares onItemSelected(AdapterView<?> arg0, View arg1, int id, long arg3) and onNothingSelected(AdapterView<?> arg0). The body of onItemSelected works only through id, which indexes mLanguageArray, and onNothingSelected is empty. So the generic names carry no meaning and just add noise. I rename the adapter view to adapterView and the view to view, matching the convention being applied in LayerMarkerManager, AddressBookAdapter, ChangeLocationAddressActivity and the Co* views.

I leave id and arg3 alone, the same way other files keep arg parameters they don't touch, such as arg3 in onScroll. Parameter names are not part of a Java override signature, so the interface contract is unaffected. The one check is that neither new name shadows a field this listener uses; only mLanguageArray shows up here, but it's worth a quick look. No test is needed beyond compiling, though selecting a language should still log and switch as before.